The post list item view crashes when a post has no thumbnail media list. The list comes back null rather than empty, and the view calls size() on it directly. This happens in both the regular branch and the special-post branch. Such posts should render as if they had zero thumbnails instead of crashing the feed.

In the regular branch, the view passes this.post.getThumbnailMedias().size() to bindThumbnails. In the special-info branch, it takes Math.min of that size and specialModel.getItem_type(), then calls onItemTypeChanged(count + 1). Both calls dereference the thumbnail list without a check. A post whose media list was never populated, probably because the field was absent in the payload, throws a NullPointerException during bind. I'll treat null as a count of zero at both call sites. Downstream logic already has to handle a post with no thumbnails, so zero is the natural meaning.

I could make getThumbnailMedias return an empty list instead, but that touches the model and the rest of the project. I'll keep the fix local to this view. In the special branch, a null list gives Math.min(0, item_type), so count is 0 when item_type is positive, and onItemTypeChanged receives 1. Tests should bind posts with null media in both branches and assert there is no crash and the thumbnail count is zero.